When the web application starts the way the war's web.xml declares it, with only its listener and servlet over a configuration folder, we have no test that it comes up and serves requests. Tests today always supply a clock, a log and a system from the embedding. I want coverage showing that a file-based user can run SQL through the war deployment, and I want that path to work.

The test helper TestServers.start builds a Jetty context at /api with config.url pointing at the configuration folder. It then injects Clock, LogSink, Level and SystemState through ApplicationContext.INJECTABLE_INSTANCES and registers its own listener. That never exercises the real war startup. In the embedded web path, ApplicationContext sets Level to INFO and binds SystemState, but no Clock is bound the way the standalone server binds its system's clock. So anything that needs a Clock probably fails when nothing is injected. I'll have that scope bind embed.clock(), with explicit instances still able to replace it. In TestServers I'll pull the shared context setup and the server start into private helpers. Then I'll add a webapp(config) helper that registers only WebApplicationEntryPoint, as web.xml would.

The test needs an emulator pool with restEnabledSql.active set to true, and a user created through FileCredentialsStore in global/credentials. It should check that the landing page returns 200. It should also POST "values 7" as application/sql with basic auth and check that the body contains {"1":7}, so that credentials, SQL and the clock are all covered end to end.